The map bottom sheet on the shipping screen opens, but nothing in it responds. The current-location button does nothing, and there is no way to confirm a chosen point. Users should be able to centre on their position and submit the pin so the shipping form gets the receiver's location.

Right now BottomSheetMap's onViewCreated only calls super. The map field is never assigned from the inflated layout, and no click listeners are attached. The fragment already has a getLocation() method and a marker, but the UI can't reach them. I'll bind the existing view with the generated MapBottomSheetDialogLayoutBinding rather than adding more findViewById calls, since ShippingActivity already uses view binding. I'll assign map from binding.map, send btnCurrentLocation to getLocation(), and have submitLocation write the marker's latLng into ShippingActivity.location before dismissing.

The sheet is only opened from ShippingActivity's btnOpenMap, so casting requireActivity() is acceptable, though fragile. If no marker has been placed, submit should just dismiss and leave location untouched. A test should check that submitting with a marker sets the activity's location to the marker's position, and that submitting without one leaves it null.